The ads screen can crash when the device has no app that handles a market link or a browsable intent. Its WebView is also only cleared, never released, when the screen closes. Missing handlers should be logged instead of crashing, and the WebView should be freed on exit.

Today AdsActivity calls startActivity on a market:// intent with no guard, so a device without a store app throws and the activity dies. In the URL-handling path, parseBrowsableIntent and startActivity sit in a try block, but it catches only URISyntaxException. An ActivityNotFoundException, or any other runtime failure from startActivity, still escapes. I widen both to catch Exception and pass it to AppLogger.logException, the same logger that path already uses. In LicenseActivity I catch only ActivityNotFoundException because that screen has no parsing step. Here the parse and the launch share one block, so the broader catch is simpler.

The cleanup block clears the cache, history and form data but never calls destroy. I add destroy as the last call so the clears run on a live WebView first. The WebView must not be used after that, and whether anything touches it later in teardown still needs a look. A test should launch with no market handler and with a URL that has no handler, and check that neither crashes.